In the battery-change chooser screen, the list that collects batteries whose Bluetooth MAC matches a discovered nearby device is named `batteryNumber`. That name suggests a count or a battery code, but it actually holds battery module objects. Anyone reading the auto-select logic that follows, the single-match shortcut and the multi-match list refresh, is misled about what is being checked. Please rename this collection so it says what it holds. Behaviour must stay exactly the same, since this is only about readability for maintainers.

After the Bluetooth scan finishes, the callback hides the loading view. It then walks every found device and every entry in `mList`, normalising each non-empty `getBlueToothMac()` through `StringUtils.toBlueMac` and comparing it to the device address. Matching `ChangeChooseBean.ModuleBean` entries go into a local list. If that list has exactly one element, the code logs it, opens `QRCode2Activity` with `scanType` 3 and its `batteryCode`, and finishes. If it has more than one, and `mList` is non-empty, `mList` is replaced with the matches and the adapter is notified.

The local is called `batteryNumber`. Next to `getBatteryNo()` calls in the same block, that reads like a number or a code string, so a check like `batteryNumber.size() == 1` looks odd at first glance. `nearbyBatteries` describes the content: the batteries found near the phone. I prefer it to something like `matchedModules` because the surrounding comments already frame the logic as "nearby match".

The rename touches every use inside this callback: the declaration, the add inside the nested loop, the two size checks, the two `get(0)` reads and the `addAll` into `mList`. The variable is local, so nothing outside this block should need to change. No logic, condition, log tag or intent extra changes. A test would only confirm that one match still launches the scan screen with that battery's number and that several matches still replace and refresh the list.